LWSSO tokens encrypted with a GCM cipher such as AES/GCM/NoPadding, configured through jceAlgorithmName, cannot be decrypted, so signing in with that setting fails. Tokens made under GCM should read back like CBC ones do, and tokens made under a different init string should still be refused.

When the token carries an IV (ivLength > 0), the decrypt path in LWSSOConfigurationImpl always builds an IvParameterSpec from the bytes after the first byte. Providers want a GCMParameterSpec for GCM, so init probably throws and every GCM token is rejected. The nonce sits in the same position either way. What is missing is the tag length, and 128 bits is what GCM encryption produces by default. So I pick the spec type from cipherTransformation, using a case-insensitive check for "/GCM/", and keep IvParameterSpec for everything else. I still need to check that the encrypt side lets the cipher make its own parameters rather than setting a different tag length.

The test that already covers tokens without a MAC should loop over both AES/CBC/PKCS5Padding and AES/GCM/NoPadding. For each cipher it should check that the signed-in user shows up, and that after setInitStringAndRecreateCrypto with another init string the same token no longer gives that user.